The Realm mappers are built by hand, and their method names, fromRealm and toRealm, tie the shared Mapper contract to Realm. The mappers should be constructor-injectable so the dependency graph can supply them, and the contract should use storage-neutral names so other persistence layers can share it.

Today RmIdentityShareItemMapper has a plain no-arg constructor and overrides toRealm to turn the sealed IdentitySharedItem into a single RmIdentityShareItem. Its exhaustive when fails to compile if a subtype is missing, and that stays the same. RmIdentityShareMapper takes the item mapper as a constructor parameter, so someone has to construct both by hand. Adding @Inject to the constructors lets the injector build the whole chain. I prefer that over writing provider methods, because most of these mappers have no arguments and a provider per mapper would be boilerplate.

The rename is to the Mapper interface itself, so the change is wide. Every implementer has to switch from toRealm and fromRealm to toDto and toEntity together. The mapToDtos and mapToEntities helpers probably call the interface methods and need a look, and so do any direct callers and any modules that construct these mappers by hand. The mapping bodies don't change, so the existing round-trip tests only need their calls renamed. Those tests should still check that each identity share item subtype keeps its content through toDto and back through toEntity.